The animation callbacks in CardBonus call their parameter `arg0`. The name says nothing about what the value is, and it matches neither the `Animation.AnimationListener` interface nor listener code elsewhere in the project, some of which already uses `animation`. Other parts of the codebase are having unclear names cleaned up at the same time. CardBonus should read the same way: every animation callback parameter should have a descriptive name. Behaviour must not change. The goal is to make the card-flip code easier to read and keep its naming consistent with the rest of the project.

CardBonus builds its card flip from anonymous `Animation.AnimationListener` instances, nested two levels deep. There are two flip routines. In each, the outer listener's `onAnimationEnd` sets up a second rotation and attaches an inner listener to `rotateAnim`. In the first routine, the inner `onAnimationStart` calls `mainCard2.setImageBitmap(bmCard)` and the inner `onAnimationEnd` adds the minicard images and invalidates `fl`. In the second routine, the inner `onAnimationStart` calls `_flip()`. Every one of these callbacks names its parameter `arg0`, and none of them reads it. That makes the name pure noise, and it stands out next to the `animation` parameter that PayTable's listener already uses.

I am renaming the parameter to `animation` in every `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` of both routines, for the outer and inner listeners alike. I prefer `animation` to something shorter like `a` or `anim` because it matches the interface and PayTable. Shadowing is worth checking: the inner listener's parameter now has the same name as the outer one. That is legal in Java, because an anonymous class's method parameter can shadow a parameter of the enclosing method. Since no body refers to the parameter, no reference changes meaning. The bodies keep using the `rotateAnim` field or local, so nothing reads the shadowed name. I am not touching any logic, including the `Math.abs(rnd.nextInt()) % Cards.length` selection or the minicard loop.

This fits with the other renames going on at the same time: `onClick(View arg0)` becomes `v`, `widSymbolsCount` becomes `specialSymbolsCount`, `_iBF` becomes `buttonFilter`, and `exAnimationListener` becomes `ExpandAnimationListener`. None of those touch this file directly, so I only need to confirm it still compiles with them. A test can only show that nothing changed: the file should compile, and the flip should still set the card face at the start of the second half and add the minicards at its end.